The emergency-contact test launches the ICE contacts screen directly by intent, which skips the way a real user gets there: tapping the ICE contacts button on the main screen. That means a broken button, a wrong target or a bad handoff from the main screen would go unnoticed. The test should open the contacts screen by going through the main screen and pressing its ICE contacts button. This should hold each time the screen is opened, including after switching between signed-in users.

Right now emergencyContactIsOfferedAcceptedListedAndDeleted opens IceContactsActivity_ three separate times with host.start and an explicit Intent. The first is before the search, the second is after signIn as u2, and the third is after signIn back as u1. That skips MainActivity_ completely, so the test never checks that R.id.buttonIceContacts exists or that tapping it leads to the contacts screen. The rest of the test works on whatever Activity it gets back: the options menu search, the row menus and the rows assertions. Those steps don't care how the screen was opened.

I'll add a small private helper for this. It starts MainActivity_ through host.start, finds the given button, calls performClick, runs host.settle, and then returns host.top(). I'm relying on host.top() to give back the activity that the click launched, and I should confirm that it returns the foreground activity and not the main screen. The helper takes the button id as a parameter so other screens reached from the main screen can reuse it later. I prefer this to writing the click sequence inline three times. I also prefer it to asserting the started intent through a shadow, because returning the real activity keeps the later menu and row interactions working unchanged.

The only other change is importing MainActivity_. The Intent import is still needed, since the helper builds one. After each signIn, the main screen has to show the ICE contacts button for the current user. If it depends on sign-in state, the click will fail loudly, which is exactly what this test should catch. The existing assertions on row contents and the toast text stay the same and now cover the main-screen path as well.